The recommendation repository and its callers use the billing `Episode` type to say which place in the app wants recommendations. `RecommendPlace` is only another name for `Episode`, so the compiler allows any `Episode` value wherever a recommend place is expected. We want recommend places to be their own type, with home in-feed and viewer last page as the only values. The recommend name used for storage, labels and the server has to stay the same, so the throttling and stored recommends keep working.

Today `RecommendRepositoryImpl` takes an `Episode` in `deleteEpisode`, `updateEpisodeProgress` and `saveEpisodes`. `deleteEpisode` only reads the stored recommends under `episode.recommendKey()`. It returns Success even when the result is null, and Failure only when something throws. `saveEpisodes` checks the cache window only for `Episode.HOME_INFEED`, records the last fetch time only for that value, and calls the client for every other value. In the `app.billing` package, `RecommendPlace` is just a typealias of `Episode`. The name is there, but nothing limits callers to real recommend places. Whatever else `Episode` holds can probably reach code that turns it into a slot id or storage key.

Keeping the alias and adding checks would still leave the wrong type in every signature. So I am replacing the alias with a small enum of its own, holding `HOME_INFEED("home_infeed")` and `VIEWER_LAST_PAGE("viewer_last_page")`. It carries the `label` and `recommendKey()` that callers already use, and both return the stored recommend name. In this file only the import, the three parameter types and the two `HOME_INFEED` comparisons change. The throttling and the failure handling stay as they are. Callers need the same retyping: the `EpisodeRepository2` interface, the `sendLastRead` and `getRecommend` extensions, `HomeViewModel`, `TitleRecommendViewModel`, and `HomeController`. `HomeController` compares `recommendName` against `HOME_INFEED.label`, so that label must stay exactly "home_infeed".

The existing test should keep passing with the new values. `VIEWER_LAST_PAGE` still sends slot_id "viewer_last_page". `HOME_INFEED` is served from the cache inside the window and calls the client once it has passed. `deleteEpisode(HOME_INFEED)` returns only the rows named "home_infeed". Together these check that the enum's key strings match what is already stored.